Several activities wrap `findViewById` results in casts to `Button`, `LinearLayout`, `EditText`, `ImageView`, `TextView` or `ProgressBar`, even when the code only calls methods every `View` has, such as `setVisibility`, `setOnClickListener`, `setFocusable`, `setEnabled` or `setBackgroundResource`. Lint and the IDE flag these casts as redundant, and some widget imports now exist only to support them. The screens should keep behaving exactly as they do now, with that cast noise gone.

In `ResetUserCredentialActivity`, `setValue` casts `ed_old_userid` to `EditText` only to call `setFocusable(false)`. `setBackButton` casts `ll_back` to `LinearLayout` for `setVisibility`, and `setOnClickLitsener` casts `btn_reset` to `Button` and `ll_back` to `LinearLayout` to attach `onClickListener`. All of those methods belong to `View`, so the casts add nothing. They also carry a small risk: if the layout ever swaps the widget type, a stale cast throws `ClassCastException` at runtime, even though the code needs nothing type-specific.

I'll drop only the casts that aren't needed and leave every call that relies on the subtype. `setText` on the two `EditText` fields keeps its cast, as do the `TextView.setText` and `addTextChangedListener` calls in the other activities. A generic `findViewById<T>` would also remove casts, but that needs the newer SDK signature, so plain removal is simpler and doesn't depend on the compile target. Once the casts are gone, `Button` and `LinearLayout` have no remaining uses in this file, so those imports go too. `EditText`, `TextView` and `Toast` stay because other code still uses them. The same cleanup applies to `ActivationActivity`, `ProfileActivity` and `ProfileForStuffActivity`, along with their imports, and probably other screens as well. Behaviour doesn't change, so a clean compile and a quick pass through reset, back and click handling should be enough.